The UserVideo activity's player listener carries two extra overrides named `a`, for the playback suppression reason and the is-playing state. They just forward to a helper. These callbacks are not needed and tie the activity to that helper. Drop them so the activity implements only the listener callbacks it actually uses.

UserVideo implements Player.EventListener and already has empty overrides such as onSeekProcessed. Beside those are two methods named `a`. One takes an int playbackSuppressionReason and the other a boolean isPlaying, and both just pass `this` and the argument to PlayerUtil.a, imported from c.g.b.b. The names are unclear, and the forwarding adds no behaviour of the activity's own. I am removing both overrides and the PlayerUtil import rather than renaming them or keeping them as no-ops. Keeping them only preserves a link to the helper the activity does not need.

Because they carry @Override, I still need to check whether the listener interface declares these two as abstract or default methods. If they are abstract, the interface or the helper probably changes in other files too. Otherwise the class would stop compiling. The compile check, plus a quick run of video playback and seeking, should confirm the listener still works.